When an avatar or other image in a list cannot load, for example with no network or a missing address, it shows as an empty space. The screens should fall back to the app's standard default head picture, so lists look complete even offline.

Right now `MyApplication.onCreate` sets up image loading with `ImageUtilFactory.create(this)` and passes only the context. Nothing tells the loader which picture to use as a fallback, so a failed or absent image probably leaves the view blank. This matters more now that several list screens are expected to handle going offline and coming back. Those screens include `MyCustomerActivity`, `ChoosePersonListActivity`, `ChooseJobListActivity` and `TagDetailActivity`, as well as `IntegralListActivity`.

I'd rather hand the default image resource to the factory once, at start-up, than set a placeholder at every call site. So `create` takes `R.mipmap.default_head_main` as a second argument, which also needs the `com.PrileLor.R` import here. The factory's signature and its loader implementations have to change to accept and keep that resource id. Any other callers of `create` still need a look. A test should check that an image request which fails, or has no address, ends up showing the default head.